The shared date helper's function names are vague or misleading. One name does not say which date format it parses, one describes its day count in a confusing direction, and others for elapsed-time and 12-hour formatting do not match what they return. Callers like the call log mapper and date formatter are harder to read as a result. I want clearer names, with call log output exactly as it is now.

Today `CallLogItemMapper` relies on `DateUtils.parseDate` to turn the stored start and end strings into dates. `formatTime` branches on `daysBeforeToday`: 0 shows the clock time, 1 shows the yesterday text, and anything else uses the long date pattern. `formatDuration` hands whole seconds to `formatElapsedTime`. `CallLogDateFormatter` calls `to12Hour`. The problem is naming only. I am renaming these to `parseIsoDate`, `daysSince`, `formatDuration` and `hour12`, keeping the helper bodies as they are. I considered wrapping the old names instead of renaming. That would leave two names for each operation, so I am updating every caller directly. Since the other callers are only partly known, I still need to search the project for leftover uses of the old names.

The mapper has its own private `formatDuration`. Calling the helper through the `DateUtils.` qualifier avoids any clash, but I have to keep that qualifier. Behaviour should stay identical. An unparseable date in `formatTime` still returns null, and the mapper still turns that into an empty string. Seconds are still truncated before `toInt`. The existing mapper and formatter tests are the check. They should still produce the same time text for today, yesterday and older dates, the same duration for a 90,500 ms call, and null for unparseable input.